The logout reply handler no longer builds. Its imports and toast calls still point at the old response and utility locations, which the other request callbacks have already left behind. It also still uses the old name for the shared picture-path list. On a successful logout it clears the shared picture lists but leaves the picture position counter as it was. The next screen that uses the picture state could then start from a stale position. Logout should fully reset that state, and the handler should match the other callbacks.

Today the logout callback imports BaseResponse from response, BitmapUtils and StringUtils from util, and ToastUtils from the ui package. A null response hides the loading dialog and shows R.string.ERR_NET. A blank message shows ERR_NET too. "MSG00001" replaces BitmapUtils.bitmaps, sourcePaths and savedPaths with fresh lists, sets result 2 and finishes. Any other code shows getStatus() as text. The helpers now live under app.response and app.util, with the toast methods on CommonUtils, and the sibling callbacks are moving to those. So I repoint the imports and swap each ToastUtils call for the CommonUtils call of the same name. The path list on BitmapUtils is now called paths, so the success branch has to use that name. I am not keeping a local ToastUtils wrapper, because every other callback goes straight to CommonUtils and one route is easier to maintain.

The comment already says the three lists are replaced together so their indexes stay aligned. BitmapUtils.index is probably the cursor into those lists. If it is left non-zero after the lists are emptied, the next screen could index past empty lists. So I reset it to 0 in the same branch.

The null and blank-message paths stay the same apart from the helper class. A test should check that a "MSG00001" reply leaves all three lists empty, sets index to 0, sets result 2 and finishes. It should also check that a null response and a blank message both show ERR_NET, and that any other message shows the status text and keeps the activity open.